The home banner callback no longer fits the shared response-handler base class, which now has no type parameter and hands every reply to callbacks as an untyped value. Banner loading on the home screen must compile and behave as before.

Today HomeBannerCallback extends DataResponse with the type HttpResponse<ArrayList<SystemBannerResponse>> and overrides a typed onSuccess. onFailed calls super and clears systemGetBannerData. On success it sets the banner data from response?.data when HttpRequestUtil.isSuccess passes. The base class is becoming non-generic, so that override no longer has anything to override. The rank, VIP, nearby, newcomer and active callbacks, and the new reading model, already follow the new shape. I follow the same pattern here: override onSuccess(data: Any?) and cast it to the nullable HttpResponse type at the top. The rest of the method stays as it is. Writing a different typed adapter for this one class would only split the convention.

The cast is unchecked. The inner list type is erased, so a mismatch inside the list would not fail at the cast. A wholly different object would throw ClassCastException at runtime instead of failing at compile time. A null reply passes the nullable cast. A test should check two things. A successful reply must set systemGetBannerData to the list, and onFailed must still set it to null.